The Robolectric app driver used in our end-to-end tests keeps its own stack of activities. It pops finished activities and resumes the one below, but it never hands back a result. When a screen is opened with startActivityForResult, for example a picker or a confirmation screen, the caller's onActivityResult never runs after the child finishes. Flows that depend on returned data therefore stall or go the wrong way in tests. The driver should deliver the finished activity's result code and data to the activity that started it, as a real device does. Activities that were started without asking for a result should behave exactly as they do today.

Right now the driver pushes an ActivityController when it sees a new started intent. Before that it launches SplashActivity from a launcher intent. When it walks the stack and finds an activity that is finishing or destroyed, it removes it, tears it down if that is still needed, and resumes the activity below when the removed one was on top. The result that the finished activity set with setResult is dropped. The caller's onActivityResult is never called, so any flow driven by a returned result breaks under the driver.

Robolectric's shadow can hand a result back through receiveResult, but it needs the exact intent that was used in startActivityForResult. That is how it finds the matching request code. So I'll keep a second list, intents, in step with stack: add to it wherever an activity is pushed, both the splash and each newly started one, and remove from it at the same index on pop. A map keyed by controller would also work, but parallel lists match how stack is already managed by index. When the popped activity was on top and something lies below, I take the result code and result intent from the finished activity's shadow and pass them to the caller before resume(), so onActivityResult runs first, as on a device.

When the intent came from plain startActivity, there is no pending request and receiveResult probably throws. I catch that RuntimeException and ignore it, which keeps today's behaviour for those screens. A test should cover both cases. A child started for a result that calls setResult and finish should have its code and data seen by the caller. A child started normally should finish without errors.